The WeiXin pay plugin has a private helper for closing the progress dialog that is misspelled as "dismissDislog". This makes the code harder to read and search. It should carry a correctly spelled name, with no change in behaviour, as part of a wider naming cleanup.

In WeiXinPayPlugin, the private method dismissDislog checks whether dialog is non-null and then closes it on the UI thread through cordova.getActivity().runOnUiThread. It is called from onServerRequestFailed and from onServerRequestSuccess, both inside the requestType == "getPrepayID" branch. The only problem is the typo in the name, which makes the helper hard to find when someone searches for "dialog". I rename it to dismissDialog and update both call sites so the class still compiles. The method is private, so nothing outside the class can call it. A compile check is enough to confirm nothing was missed.

I am deliberately not touching the string comparisons with == on requestType. They are questionable, but changing them would change behaviour, and this is meant to be a pure rename, in line with the other renames being done across the project. No new test is needed. Existing payment-flow behaviour should stay exactly the same.